The UVC descriptor parser keeps its own hard-coded copy of the USB video class code (0x0E) to recognise VideoStreaming interfaces. Platform Android defines this value already. The parser should use that shared definition so the class code exists in one place.

When the walk in UvcFormats reaches an INTERFACE descriptor (DT_INTERFACE, length of at least 9), it sets inVideo by comparing the class byte at offset 5 with a private CLASS_VIDEO constant of 0x0E. It compares the subclass byte at offset 6 with SUBCLASS_STREAMING. When inVideo is false it calls close() to emit the pending format. The private constant duplicates UsbConstants.USB_CLASS_VIDEO from android.hardware.usb. Other code in the project probably filters camera devices or interfaces by that same platform constant. Two definitions of one number can drift, so I'll import UsbConstants, compare against USB_CLASS_VIDEO, and delete CLASS_VIDEO.

SUBCLASS_STREAMING stays private because the platform has no matching constant. The value is still 0x0E, so the parser behaves exactly as before. This object now depends on an android.hardware import. If UvcFormats is tested as plain JVM code, I need to check that the compile-time constant inlines and does not need the Android stub at runtime. A test should confirm that a VideoStreaming interface with class 0x0E still yields its formats and that another class's interface still triggers close().